The shared error view (the error message plus retry button) lives in the general AppHelpersKt helper grab-bag. Screens like the spin wheel pull in that whole helper class only to show a failure. The error view should come from a dedicated home that every screen uses the same way.

Right now the spin wheel screen's LoadingDataFailed branch calls AppHelpersKt.ErrorState with the state's error, onRetry, a modifier filled to 1.0f, the composer, and flags ((dirty >> 6) & 112) | 8. The cart, search, home, address, FAQ, subcategory and dynamic-content screens all call AppHelpersKt.ErrorState too, each with its own modifier and flags. I want the error composable to have its own owner, ErrorViews, so screens depend on it directly and not on AppHelpersKt. A wrapper inside AppHelpersKt would keep that coupling.

The signature stays the same, so this file only needs its import swapped to errorviews.ErrorViews and the call target changed. The arguments and the flag expression stay untouched. Some screens, such as cart and search, still use other AppHelpersKt members and keep that import. Here the only use is ErrorState, so the old import can go. A test should show that a LoadingDataFailed state still renders the error view and that tapping retry still fires onRetry.